The activity code checks for null through a project helper, common.KotlinChecks, instead of the standard Kotlin runtime helpers. This includes the session-gated NBSM query handler in the shopping loan document approval PDF screen. The aim is to use kotlin.jvm.internal.Intrinsics everywhere, so null handling follows the standard runtime and does not rely on a separate local wrapper.

In the handler for the NBSM query answer, invoke refreshes SessionTimeoutManager. If the session is still valid, it asserts through KotlinChecks.checkNotNullExpressionValue that the ShoppingLoanDocNbsmQueryOutput is non-null, then passes it to ShoppingLoanDocApprovalPdfActivity.handleNbsmQueryOutput. If the session is no longer valid, the answer is dropped. The only thing that needs to change is which class performs the assertion. Intrinsics.checkNotNullExpressionValue takes the same arguments (the value and an empty string), so I swap the import and the call and keep everything else as it is. That means the session check still comes first, and a null value still throws only when the session is valid.

The same swap is needed across the related activity helpers: view model store, factory and creation extras providers, the doc approval list handler, and CardApplyByCardConfirmationActivity, which also calls checkNotNull and throwUninitializedPropertyAccessException. Once nothing uses KotlinChecks, it probably can be deleted, but that still needs a search. A test should check that a null output with a valid session still throws, and that an invalid session skips the handler call.